On the product details screen, tapping the brand name does nothing, so shoppers cannot get from a product to the rest of its brand's range. Tapping the brand name should open that brand's page, but only while the brand is on sale.

The fragment already wires up tappable parts of the details screen through ARouter. The shop area navigates to "/ZOZOChina/ShopActivity" with the shop id from vm.productDetails. textTenth opens customer service, and imageEighth opens sharing. textEighth, which shows the brand name, has no click listener, so tapping it does nothing. I'll follow the shop pattern: read the current productDetails value, then build "/ZOZOChina/BrandActivity" with the product's brandId passed as the "id" extra. A brand that is not on sale shouldn't open a page, so I guard on brandStatus == 1. That same check also covers the case where the details haven't loaded yet (null), and in both cases the tap does nothing.

The screen test should click text_eighth, let navigation settle, and assert that the front activity is BrandActivity with an "id" extra equal to the view model's brandId. That needs the BrandActivity import in the test. The fixture data probably has brandStatus set to 1; I should still confirm that.